The push tests pass even when push would fail on a real device. They build the receiver class directly and call it, so a missing or wrong manifest declaration for custom messages goes unnoticed. They never check that the registration ID obtained at login is actually stored locally. And a type-6 message that lacks its url is never tried; such a message should show nothing rather than a popup with a broken button. Please tighten the tests so they cover these real delivery paths, and tidy away imports that are no longer used.

Today the test helper `push` makes a `CustomMessage`, sets its `extra`, and calls `new JPushReceiver().onMessage(...)` directly, then idles the main looper. That proves the receiver's logic but skips the step the push SDK really relies on: finding the receiver through the manifest by the `cn.jpush.android.intent.RECEIVE_MESSAGE` action with the app's package as category. If that declaration were missing, misspelled, or pointed at another class, every test here would still pass while no message arrived on a device.

So I want `push` to resolve the receiver the way the service does. I build an intent with that action, add the package name as category, limit it to the package, and ask the application's `PackageManager` for matching broadcast receivers. I assert that the first match is `JPushReceiver`, then create an instance by reflection from the resolved `activityInfo.name`, cast to `JPushMessageReceiver`, and call `onMessage`. Sending a real broadcast would be more faithful in principle, but the SDK's receiver expects its own message delivery, and calling `onMessage` on whatever the manifest names keeps the test close to reality without copying the SDK's internals. One rough edge: if nothing resolves, `receivers.get(0)` throws an index error rather than giving a clear assertion message. It still fails the test, which is enough for now.

The registration test sets a test registration ID, logs in, and then only waits until the fake server has received it once the home screen loads. It does not check that login stored the ID locally under `registrationID` in `PreferenceStore`, which is probably where the upload later reads it from. I add that assertion right after login, before `MainActivity` starts, so a failure points to the storing step and not to the upload.

For type 6, the present test pushes only a complete message and checks that the last child of the decor view is a `NotificationMsgPopup` with the right title. I want to cover a message that lacks `url`. I record the decor's child count first, push a type-6 message with only title and subtitle, and assert the count does not change. Then I push the full message and keep the existing checks. Because I count children, the test does not depend on the popup class for the negative case. If the receiver still shows a popup when the url is missing, this test will fail, and the receiver would then need a fix. I have not verified that here.

No other file should need changes for this, assuming the manifest already declares the receiver correctly. The new assertion in `push` will show whether it does. Finally, `assertFalse`, `assertNull` and `java.time.Duration` are no longer used, so I drop them, and I add the imports for `Context`, `ResolveInfo`, `List`, `PreferenceStore` and `JPushMessageReceiver`.